The smart-config callback in SmartConfigActivity branches on bare integers: event types 10001, 10002 and 10003, and statuses -1 and 1. Their meaning is only guessable from comments. That makes the success, end and login handling, and the fallback to AP config, hard to read and easy to break. The codes should have descriptive names with no change in behaviour.

Today onConfigCallBack switches on type. On 10001 it calls onSuccess(arg). On 10003 it calls showLogin(). On 10002 it checks status. For -1 or 1 it shows login if mSmartConfigHelper.isLogin() is true. Otherwise, when the config type is MultiSmartConfig and status is 1, it falls back to startApConfig(). In every other case it calls onFailed(). Only the inline comment hints that 1 leads to the AP fallback and -1 to failure. These codes come from the helper, so the helper should be the single place that names them. I'll put named constants on SmartConfigHelper for the three event types and the two statuses, and the activity will reference them. Redefining them locally would just create a second source of truth.

The values must stay exactly 10001, 10002, 10003, -1 and 1. Otherwise the branching changes silently. The code that emits these callbacks inside the helper, and any other callers, probably still uses literals and needs the same substitution. A quick test should check each constant's value and that a timeout in the multi-config path still reaches startApConfig.